The base activity and the other base classes call null-check and lateinit helpers through an unclear class, `cf.j_2`, with one-letter methods. Readers cannot tell what each call does. These calls should go through the standard Kotlin `Intrinsics` helpers so the intent reads plainly, with no change in behavior.

Today BaseActivity imports `cf.j_2` and calls `e`, `l` and `f` on it. From how they are used, `e` checks the result of `DataBindingUtil.setContentView` and takes an expression-text message. `l` is called with "mBinding" just before `throw null` when the binding is unset. `f` guards the setter parameter with "<set-?>". These match the Kotlin runtime's `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, so I am switching to `kotlin.jvm.internal.Intrinsics` and keeping every message string as it is. I am leaving the unclear `n.c_2` superclass alone, because this task is only about the helper calls.

The same pattern shows up in the dialog fragment bases, in OnairCallbackScreenFragment, and in a settings fragment that uses a different class, `ch.j_2`, with `o` for the lateinit case. Each of these needs the same mapping. The `throw null` after the throw helper stays, since the compiler needs it. A test should confirm that calling getMBinding before it is set still throws an uninitialized-property error that names "mBinding".